When cells are selected in the SAP grid, the table of selected cells that is sent back to the back end holds the row ID and value of the row above the selected cell, not the cell itself. It should report the cell the user actually selected, so server logic acts on the right data.

SapGrid builds each line of the selected cells table from the cell pairs. It subtracts one from the row index on the assumption that selected cell rows are 1-based, then hands the row to getRowID and getStyleRowCol. The row indices coming from the table are probably already the same grid rows those methods take. So the subtraction moves every line up one row: selecting row 2 reports row 1's ID and value. For the first row it probably asks for row 0 or below. The fix is to pass cell[0] through unchanged, as the column already is, and to correct the comment. I could adjust the two lookups instead, but they are used elsewhere with grid rows, so the selection is the thing to fix.

A test should feed the grid and give it a selected cells output table with three character columns. It should select cell {2, 1} on the inner Grid on the Swing thread and check that the third column of getSelectedCells reads "Beta", the value of that row, and not the one above.